The unpaid order detail screen should show how much time is left before the order closes itself, counting down from its 30-minute window. Today nothing checks that this countdown appears or reads correctly. Without that check, a buyer could get no warning before the order expires without anyone noticing.

The order test already opens an unpaid order's detail view. It checks that the creation time falls between the time before placing the order and now. Then it goes to my orders to pay. Nothing covers the remaining-time text in tv_order_remaining. That text is probably computed from the creation time and a 30-minute window, so a wrong base or unit would go unnoticed. I want to pin down the exact text a fresh order shows: "剩29分自动关闭". A freshly made order has already used a few seconds, so whole minutes left should read 29, not 30.

The label is probably filled in after the detail data arrives or the timer ticks. So I wait with AppStart.settle for up to 5000 ms instead of reading it once, the same way other checks in these tests poll. I compare with contentEquals because the view's text is a CharSequence. The companion appointment test gets a similar settle-based check on recommended goods. The screen code that renders the countdown still needs a look to make sure it produces this exact wording.